The member list screen marks the wrong person as "(创建者)". Instead of flagging the activity's creator, it flags whoever is currently logged in, so any participant who opens the list sees their own name labelled as creator. The label should follow the activity's actual creator, so the list reads the same for everyone who views it.

Right now LY0082.initData sets creatorId from super.getUserId_2(), which is presumably the logged-in user's id. The adapter compares each member's enrollUserId against that, so the "(创建者)" suffix lands on the viewer's own row. LY0081 already holds actInfoDto.crUserId when it opens the member list, but it only passes actId in the intent. The fix is to put crUserId into the intent in LY0081 and have LY0082 read it. I prefer that to having LY0082 fetch activity details itself, because the detail screen already has the value. If the extra is missing, creatorId is null and no row should be marked. I still need to check that the adapter's comparison handles null without crashing.

The current test can't catch this. The viewer, u1, is also the member whose row is expected to say creator, so both behaviours give the same result. I'll change the mocked member list so the creator is a separate member, u9 王老师, and the viewer u1 钱师 comes last. Row 1 should then read "王老师(创建者)" and row 2 plain "钱师". I also need to make sure the activity detail the test feeds into LY0081 carries crUserId u9, so the test proves the id is passed from screen to screen.